Two screens in the orders and invoices area misbehave in edge cases. After the order list screen is recreated, as on rotation, cancelling an order with a reason should still refresh the visible tab pages, since those are the restored pages. On the bill list, a later page may first name a month with no rows and then bring that month's rows. That must not break the list, and the rows must appear under a single month header. Both should be covered by tests.

In `cancelOrderWithReason` the test opens `TheorderActivity` through `venueOrders()`, picks the "All" tab, waits for 7 rows and cancels one. It never exercises a recreated activity. After recreation the fragment manager restores the tab pages, and the activity probably still holds references to fresh instances it built itself. A refresh sent to those never reaches the pages on screen. I want the refresh to go to whatever pages are actually attached. To test that, I build the activity with Robolectric from the same intent as `venueOrders()`, call `setup().recreate()`, and run the existing cancel flow unchanged. The existing row-count wait and cancel assertions then prove the restored pages react.

For the bill list, `setBData(false, ...)` appends a further page. A bean whose `date` has no `list` probably leaves a null list today. That can either throw when the rows are flattened or leave a bare month header. When the same month then arrives with rows, they should join that month rather than start a duplicate header. So I treat a missing list as empty and merge rows into a month that is already present. The existing assertions put the last row at index 4, so the list holds 5 entries before this. Afterwards, one header for 2025年04月 and one row should bring the count to 7, with "徐家汇商场中庭" at index 6.

The same pass touches related robustness spots in other screens: a web page kept across a pause and resume, an empty settings list, and a requirements tab whose view is rebuilt. Each is covered by a test. For this file I add only the imports `Robolectric` and `MyBillingListBean`, which the parsed beans and the recreated activity need.